On the contact picker screen, tapping the search box does nothing. The box cannot be typed into, and it should open the contacts search screen with the current project scope, key state and type. Without that, users cannot search contacts from here at all.

The activity sets up `etSearch` as a read-only trigger. It clears `movementMethod` and `keyListener` and sets the search hint. In the setup code I'm changing, nothing registers a click listener on it, so the activity's `onClick` probably never runs for taps on the box. `onClick` is also guarded by `v.id == R.id.et_search`. The view behind `etSearch` probably carries the id `searchView` in this layout, not `et_search`, so wiring the listener alone would still not launch anything. I still need to confirm that id in the layout.

I'll do two things. First, call `etSearch.setOnClickListener(this)` right after the hint, since the activity already implements the click interface. Second, change the id check to `R.id.searchView` so it matches the view actually being clicked. I'm keeping the existing `searchLauncher.launch(AllContactsSearchActivity.createIntent(...))` call and its arguments unchanged. A test should tap the search box and assert that `AllContactsSearchActivity` is launched. It should also check that clicks on other views do not launch it.